The reorder tab fragment no longer builds against the rest of the app. The shared product list composable now uses different parameter names and a nullable product in its open-details callback. The reorder view model now exposes typed live data. Fragments in this codebase now extend their Hilt-generated base rather than the old shared base fragment. Logging of caught exceptions also relies on a logcat extension that is no longer available. The reorder tab must compile again and keep working exactly as before: listing, add and update with the variant-picker rule, opening product details, and logging errors.

Today ReOrderTabFragment extends BaseFragment<FragmentReOrderTabBinding> and is annotated @AndroidEntryPoint. It renders ProductsVerticleView inside binding?.reorderView once the fragment is added. It passes the view model's mainProducts, reorderData, hasDataLoaded and totalCountAtTop, the cart view model, and empty strings or null for arguments that only matter on search or category screens. The add and update callbacks apply the same rule: if products.variantsCount, with null treated as 0, is greater than 1, the variant picker opens; otherwise addButton or updateButton is called. The catch block in the add-to-cart path logs with e.asLog() from logcat.

The breakage comes from outside this file. ProductsVerticleView's parameters are now productsLiveData, reorderDataLiveData, cartViewModel, title, totalCount, addToCartClick, updateCartClick, openPDP, correctedSearchString, searchedString, onClickInErrorWidget and loadNewData. ReorderViewModel now types mainProducts as List<Products>, reorderData as List<ReorderData>, and totalCountAtTop as MutableLiveData<Int?>, so these should line up with the composable's expected types. Sibling fragments such as MyAccountFragment and EditProfileFragment are moving from BaseFragment to their Hilt_ base with the binding type argument, so this fragment should follow the same convention. I will drop the BaseFragment import and extend Hilt_ReOrderTabFragment<FragmentReOrderTabBinding>.

The call site is a straight rename by position and meaning. catalogId maps to title, categoryName and brandName map to correctedSearchString and searchedString, and categoryId becomes onClickInErrorWidget. All keep the same empty or null values, because the reorder tab has no search or error-widget behaviour. onLoadMoreData becomes loadNewData and stays a no-op. I am not changing any callback bodies. The variant rule and the calls to addButton, updateButton and openPdpDialog stay as they are.

The one semantic edge is openPDP, which now delivers Products?. I will annotate the lambda parameter as nullable and pass it to openPdpDialog. I still need to check that openPdpDialog accepts a nullable product and handles null without crashing; if it does not, it needs a null guard. For logging, I will use Kotlin's stackTraceToString() instead of asLog(). That removes the logcat import and matches what the other fragments now do. It needs no extra dependency, and the log output stays a full stack trace. The empty tag on Log.e is unchanged.

Verification is mostly compilation of this fragment alongside the composable and view model. Beyond that, a test should pin down the variant rule for both add and update. A product with variantsCount of 2 routes to the picker. A product with 1, or with null, goes straight to addButton or updateButton. Opening details with a null product must not crash. It is also worth confirming that Hilt injection still works, so that the activity-scoped reorderViewModel, userPreferenceViewModel and cartViewModel resolve when the tab is shown.